In the player activity's program-guide code, the variable holding the current clock time is named `timePattern`, which reads like a format pattern rather than a time value. It should get a name that says what it holds, so the progress logic and its log line are easier to follow. Behaviour stays unchanged.

In `XtrZb1PlayerActivity`, I format the current time with `DateUtils.formatNow(DateUtils.timePattern)` and store it in a local called `timePattern`. That name collides in meaning with the `DateUtils.timePattern` constant it is built from. It is then passed to `findProgramIndex` against `list[0]` and printed in the progress log message as "time = ...". A reader could easily take it for the pattern string itself. Renaming it to `now` makes clear it is the current time string. I keep it alongside `currentDate` and `nextDate` rather than folding the call inline, because the value is used twice.

This is a purely local rename. Nothing outside the method refers to the variable, so the fallback of `pos` to 0 when no program matches, the log text, and the computed progress all stay the same. The same kind of naming cleanup is going into other classes in this pass. No new test is needed. An existing check of program lookup, if there is one, should still pass unchanged.